In the all-bookings screen, a booking response from the server that fails to parse makes the loading dialog close with nothing else happening. There is no message for the user and no log entry. The user should be told something went wrong, and developers need a log entry to diagnose it.

Right now the response handler in AllBookingFragment parses the server reply inside a try block, and its JSONException catch is empty. A malformed or unexpected payload therefore can stop parsing partway, with nothing logged. The user only sees progressDialog.dismiss() close the spinner, because that call sits after both catch blocks. The null-response branch already shows a Toast ("Response Null"), so handling the parse failure the same way is consistent. I'll log with Log.e under the existing "responseStr" tag and include the exception so the stack trace is kept. I'll also show a long Toast on mActivity saying the server response was unexpected.

I'll leave the dismiss where it is so the dialog still closes on every path. I'll update the nearby comment, which currently says the exception is dropped silently. A test should feed invalid JSON and check that the toast appears, an error is logged, and the dialog is dismissed.